The add-mesh-device view interface uses single-letter methods such as a(boolean), a(List), a(List, String), b, e and f. Its callers cannot tell what each call asks the screen to do. Give each method a name that says what it does, without changing behaviour.

The presenters drive IAddMeshDeviceView through overloads that tell each other apart only by their parameter types. In AddMeshDevicePresenter2, restartScan calls view.a with an empty list and the "add device" title. The rename callback calls view.a(null, "") so the view redraws its existing rows. A reader has to check the interface's doc comments to know these are the "list of devices under a title" overload. I am renaming the whole interface, its implementation in AddMeshDeviceActivity and every call site in one go. The names follow the doc comments: onMeshReady, showScanning, showDevices, finishWithResult, hideScanPage, showPage, onBindRequest and onBindAnswered.

AddMeshDevicePresenter2 only needs its two calls switched to showDevices(list, title). Nothing else in its behaviour changes. That includes the null list meaning "refresh" and the scan starting only once blueMeshBean is non-null. There is no new logic to test, so compiling is the main check. I should still search for any other implementers or callers of the old names that remain.